The application class is out of step with the rest of the app and wires a few things backwards. Once the environment reports production correctly, production builds get the dev base URLs and dev builds get the production ones. The platform and server cookies that pick a dev server are sent on the wrong environment. Deep-link pushes pass the notification group where the message id belongs. The class also no longer compiles against the moved startup code, the renamed prefs and the newer WorkManager API. Each environment needs to reach its own servers, and pushes need to be tracked by message id.

Right now MainApplication picks its base URLs and cookies from environment.isProductionEnvironment. The environment class reads that from wayHomePrefs.isDev2 and the server name from dalmeZo2. Its production branch returns base_url_dev and secure_base_url_dev, and the other branch returns the prod pair. The platform "ST4" and server cookies are added only when the environment claims to be production. If isDev2 really means "is dev", these two inversions probably cancel each other out today. The names say the opposite of what happens, though.

The environment is being corrected to return !wayHomePrefs.isDev and wayHomePrefs.dalmeZo. Once that lands, every caller that worked around the old meaning breaks. So the application has to flip with it. Production gets base_url_prod and secure_base_url_prod, dev gets the dev pair, and root_url_prod stays in both lists. The cookie block runs only when the environment is not production, and its comment should say it selects the dev server. I could keep the inverted branches and leave the environment as it is. That keeps a lie in the name that other callers would trip over, so I'd rather fix it at the source. Other uses of isProductionEnvironment across the project still need a look, because they may have the same workaround built in. serverName can be null, and the existing `?.uppercase(Locale.US)` already passes a null cookie value through. I'm not changing that.

The push path has a plain argument mix-up. NotificationHandler.handleDeepLinkMessage receives group and messageId, but the call to notificationManager.handleDeepLinkPush forwards group as its fourth argument. I'll pass messageId instead. I still need to confirm that handleDeepLinkPush's fourth parameter is really the message id, and that nothing downstream was keying on the group.

The rest is keeping the class compiling against moved and renamed code. StartupLauncher now lives in startup.routine, with the session check handled by StartupRoutine. The injected worker set switches from core.ApplicationWorker to startup.StartupWorker, and the registration comment follows. The retrofit auth token comes from wayHomePrefs.authToken, not authToken2. That is the same pref StartupRoutine.hasSession reads, so the header and the session check agree. sessionPrefs.resetSessionFlags becomes onNewSession. I expect it to still clear per-session state such as isUpgradeDialogShownThisSession, which SessionInfo relies on to offer a soft upgrade once per session. I'll check its body. ImageConfig now exposes cdnUrl and imageHashSalt as properties, so I'll assign them directly.

WorkManager's Configuration.Provider now exposes workManagerConfiguration as a property rather than a getter function. The override becomes a val with a getter. It builds the same configuration with wayhomeWorkerFactory and a minimum logging level of Log.INFO, so the behaviour is unchanged. A getter builds a new Configuration on each access, which is fine since it is cheap and has no state.

Tests should pin down the environment mapping. With isDev false, baseUrls must be the prod base and secure URLs, and no platform or server cookie may be added. With isDev true, the list must hold the dev pair, and "ST4" plus the uppercased server name must be set. Both lists must end in root_url_prod. A second test should check that handleDeepLinkMessage forwards messageId, not group, to the notification manager. A third should check that retrofitConfig gets wayHomePrefs.authToken.